Two things are wrong in the navigation drawer. Choosing "support" on a device with no mail app fails outright, where "rate app" with no market app only shows a message. And Back with the drawer closed does nothing at all. Support should show a brief "Couldn't launch the mail app" message instead, and Back should return to the previous screen, while the activity still never closes.

The support branch of onNavigationItemSelected builds a mailto intent and calls startActivity with nothing around it. A comment even notes that it lacks the ActivityNotFoundException handling the market intent has, so on a device with no mail client the call fails. I will match the market case and catch ActivityNotFoundException, then show a short toast. A resolve check first would also work, but mirroring the existing pattern keeps the two branches consistent.

onBackPressed deliberately skips super, so Back today only closes an open drawer. I will keep that: close the drawer if it is open. Otherwise, if supportFragmentManager has back stack entries, pop one, and still never finish. This relies on screen changes being added to the back stack, which probably needs a check where fragments are replaced. In the drawer test I will select support under checkActivities and assert the toast text. Then I go home, close the drawer and press Back, and expect BuildExamFragment in mainContent again.